The intro screen no longer matches the shared classes it depends on. Other classes in the project now use one set of names for the resource root, the per-key state array, the sound on/off flag and the id table used for the intro sound, and they reach `GameScreen` in its own package. The intro screen still uses the older names: `Config.resourceRoot`, `KeyState.keys`, `GameFlags.status` and `Config.soundIds`. Because of this it no longer fits with the code around it. It should use the same names as its neighbours, and the intro sequence should behave exactly as it does now.

The intro screen is a small state machine. State 10 starts the animated intro. State 11 waits for a key. Keys 4 or 6 pick animation 1, set the flag to 2 if it is still 0, play entry 15 of a config id table, and move to state 12. Key 5 is checked after that and forces the flag to 0, so it wins when both are pressed in the same tick. States 0 to 2 are the static path. They load "z1" and then "z0" from the resource root, swap images after a frame count, and then handle the same key choice. The difference is that they call `GameScreen.setPhase` with phase 2 and play no sound. The sprite setup loads "g/gj.dat" and then 7 images at width 128, or 12 otherwise, from "g/".

Nothing in that logic is wrong. The problem is that the surrounding code has moved on. In the sibling boss and overlay classes, `Config.resPath` and `GameConfig.resourcePath` become `Config.path`, `Draw.loadImage` becomes `GraphicsUtil.loadImage`, and `GameScreen` and `GameStats` are imported from `com.xy`. The intro screen still names `Config.resourceRoot`, `KeyState.keys`, `GameFlags.status` and `Config.soundIds`, and it has no import for `GameScreen`. Those references need to follow the new names, or this class stops fitting with the rest of the project.

I will rename each reference in place and add the `com.xy.GameScreen` import. I could instead keep the old field names as aliases inside `Config`, `KeyState` and `GameFlags`. I don't want two names for the same static field, though. An alias that is a copy rather than a true alias can drift, and the intro writes `GameFlags` while other code reads it. One name per field is simpler.

The flag's new name, `volume`, fits how the intro uses it. Keys 4 and 6 turn the value on, and key 5 turns it off, all right next to a sound play. The comments that say "status" should say "volume" so they stay accurate. The id table is now called `stateIds`, which is less clear for a sound lookup. I will keep index 15 unchanged and not read meaning into the name. Whether `GameScreen.setPhase` keeps the same signature in `com.xy` still needs a look when I build. The same goes for whether `GraphicsUtil` resolves from this class's package, which is probably the same one the other classes use.

I must not change any behaviour while renaming. Key 5 still has to be checked after keys 4/6, with no early return between them in states 2 and 11. The 4/6 branch still sets the flag only when it is 0, and only that branch plays the sound. The resource suffixes "z0", "z1", "g/gj.dat" and "g/"+i are unchanged, and so is the image count tied to width 128. The comment warning that this count must not exceed gj.dat's image-entry count still applies.

A test should first confirm that the class builds against the renamed fields. It should then drive state 11 with each key. Key 4 or 6 from a value of 0 should give 2, play entry 15 and reach state 12. Key 4 or 6 from a value that is already non-zero should leave it unchanged. Key 5 alone, or key 5 together with key 4, should give 0. State 2 should behave the same way through `setPhase(2, true)`. Finally, the loads should request the same paths under the new root.